Dependency-warning and inclusion status for installer apps is still tracked as bare numbers. Code that selects included apps resets the warning to 0, while the logging code compares against 0, 2 and 3 with only a stray comment saying which is which. That makes the selection routine and the dependency, install and status logs hard to read. It also makes it easy for one place to drift from another when a status value is misread. Every place that sets or checks these states should use readable, shared status names, and installer behaviour and log output should stay exactly as they are.

The routine in OSDepCode walks a fixed set of apps: the OMA, Drac, Marble, OMSS, stationOld, local update, Drac3, Drac4, Intel and Broadcom OMA instances, auNetstartNode, and the four Ihv_Node agents. For each one whose isAppIncluded() is true, it calls setCurrentSelection(true) and writes 0 into dependWarning. The OMA branch also selects Disney and clears its warning, whether or not Disney itself is included. The 0 is meant as "no dependency problem", but nothing in this file says so.

The readers of that field make the problem plain. getDependencyStatus, writeDependencyMsg and the RAC3/DRSC4 checks in OmstatusLog all compare dependWarning against 0, the first two also against 3, and writeDependencyMsg alone against 2. The only hint about the meaning is a comment saying the greater number is the warning. isIncluded has the same issue: 0 means included and 1 means not included, which is the reverse of what most readers would guess. One shared vocabulary, declared once on setup_App as the class that owns both fields, lets the writer here and the readers in the log classes visibly agree. So I use setup_App.OK here, with WARNING, DEPENDENCY, INCLUDED and NOTINCLUDED used by the other files.

I considered an enum, or a small method on setup_App such as a clearing helper. An enum would change the type of dependWarning and isIncluded and ripple into every assignment and comparison across the project. That is a much larger and riskier edit than the goal warrants. A helper would tidy this routine but would do nothing for the comparisons in the log classes, which still need named values to compare against. Plain static final int constants keep the field types, keep the existing numbers, and still give the readability I want. This file only needs an import of prirato.applications.setup_App and a mechanical swap of each 0 assignment.

The main edge case is keeping the numbers the same. OK must stay 0, WARNING 3, DEPENDENCY 2, INCLUDED 0 and NOTINCLUDED 1. The dependency status log writes the integer that getDependencyStatus returns, and callers elsewhere may still rely on the raw values. The constants should be compile-time constants so nothing changes at runtime. The Disney behaviour under OMA stays exactly as it is, including selecting it when it is not itself included. That path still sets its warning to OK, and I am not changing the routine's control flow.

Alongside this file, OmDependencyStatusLog, OminstalLog and OmstatusLog switch to the same names. Other places that assign or compare dependWarning or isIncluded with literals, such as the dependency checkers that set 2 or 3 and wherever isIncluded gets assigned, probably need the same treatment. They still need a look so the codebase does not end up half-converted.

A test should pin the constant values themselves, so a later renumbering fails loudly. It should run this selection routine on a set of apps with mixed inclusion and confirm three things: every included app ends up selected with dependWarning equal to OK, apps not included are left alone, and Disney is selected and cleared whenever OMA is included. Finally, it should check that the status log still writes 0 and 1, and the install log still writes the OK, WARNING and DEPENDENCY lines, for the same inputs as before.